The box-with-constraints scope class is out of step with the rest of the layout code. Its constructor takes a density holder while the field it fills is a plain Density, and every read of the packed constraints long (bounded checks, max sizes, equality, formatting) goes through a constraints helper that the surrounding code no longer uses. The class should accept a Density directly and use the same constraint-packing helper as everything else, so that it compiles and behaves like the rest of the layout code.

Right now the class stores a public final Density field, but the constructor takes a DensityHolder and assigns it straight into that field. Unless DensityHolder is a subtype of Density, that assignment does not type-check. Callers probably already hold a Density anyway, so the parameter should just be Density. That removes the mismatch and needs no cast or unwrapping. The field, the toDp calls in getMaxHeight and getMaxWidth, and the Objects2.areEqual comparison in equals all stay as they are.

The other half of the work is the static helper for the packed constraints long. getMaxHeight, getMaxWidth, equals and toString all call ConstraintsUtil for hasBoundedHeight/hasBoundedWidth, maxHeight/maxWidth, isEqual and format. The project is moving these operations to ConstraintPacking, so I point every call there, with the same method names and arguments. I could keep a forwarding shim under the old name, but that just leaves two names for one encoding. I also update the comment in equals so it names the helper actually used.

Behaviour has to stay the same. When a dimension is unbounded, the getters still return Float.POSITIVE_INFINITY. Otherwise they convert the max to dp through density. equals still needs both equal density and isEqual constraints, and the comment says hashCode mixes the same two fields, so that pairing should hold. toString keeps its "BoxWithConstraintsScopeImpl(density=..., constraints=...)" text. Anything that constructs this scope with a DensityHolder, and any other user of the old helper, still needs checking and updating.

A test should build the scope with a Density and bounded constraints and check the dp values. It should check that unbounded width and height give infinity, that equal and unequal instances compare as expected with matching hash codes, and that the toString output keeps its format.